Restoring the single skate trick screen goes wrong for long tricks. When the screen reopens with a saved trick of more than four pieces, the trick is always drawn into the four-piece layout, so it does not look the way it did when it was rolled. A restored trick should appear in the same layout a fresh roll would use, with the other layout hidden. Switching trick type should also clear whatever layout currently shows a trick. The screen's code also has to keep compiling while the shared trick-screen classes move to Kotlin property access.

Today `loadSavedTrick` reads the previous trick through `TrickSerializer.loadPreviousTrick` and stores it with `setTrick`. It then casts the trick to the flatground, rail or transition type that matches `trickType`. If the cast succeeds, it hides the shake-to-roll prompt, calls `setTrickPiecesAfterRoll`, and always hands the trick to `getFourPieceContainer().load(it)`. Piece count is never checked. A trick with more than four pieces lands in the four-piece container even though a six-piece container exists for exactly that case, and whatever visibility the two containers had from setup stays in place.

The rolling path already picks a container by size. I want restore to follow the same rule: more than four pieces goes into the six-piece container, otherwise the four-piece one. The chosen container is made visible, the other becomes `View.INVISIBLE`, and the trick is loaded into the chosen one. I will put this in a small private helper and call it from all three branches, because the three branches are otherwise identical. I would rather not call the roll routine itself. A roll probably runs dice animations and builds a new trick, and neither belongs in a silent restore. I use INVISIBLE rather than GONE so both containers keep their place in the layout, which is probably how the roll path toggles them. That part still needs a check against the base class so the two paths match.

The boundary matters. The test is `trickPieces.size > 4`, so a trick of exactly four pieces stays in the four-piece container and five or more moves to the six-piece one. When the saved trick is null, or belongs to another category than the current `trickType`, no branch runs. Nothing is loaded, the containers are untouched, and the shake prompt stays, which is the right outcome. `didSelect` currently resets only the four-piece container. Once a long trick can sit in the six-piece container, changing type would leave it on screen, so both containers need resetting there. I don't restore visibility in `didSelect`. The next roll or restore chooses it again, but I should confirm that a reset hidden container does not leave the screen blank before the next shake.

The rest of the file needs mechanical changes. The shared trick-screen classes are probably becoming Kotlin, which turns the old getters and setters into properties. So `getTrick`/`setTrick` become `trick`, and `getFourPieceContainer()` and `getSixPieceContainer()` become the matching properties. The containers' `setDelegate` becomes `delegate` assignment, and `getTrickCategoryTextView()` becomes `trickCategoryTextView`. On the nav container, `setTrickViewDelegate` and `setType` become `trickViewDelegate` and `type` assignments. `setInitialState` stays a call. The multiple-trick activity, the upgrade activity and the in-line fragment need the same kind of changes.

The random-trick generation keeps its logic: reroll while `TrickEquivalence.isEqual` reports the same trick, otherwise create a fresh one when there is none. Only the accessor syntax changes. I also need to import `android.view.View` for the visibility constants.

A test should save a trick with five or more pieces, restore the screen, and check that the six-piece container is visible and loaded while the four-piece one is invisible. With exactly four pieces it should check the reverse. A third case should restore a trick that does not match the current type and see no container loaded and the prompt still showing. After a long trick is shown, selecting another trick type should leave both containers reset.